The parsed-CV preview activity no longer builds. It still refers to the preview view model's state types, the main screen's parameters and the alert dialog's parameters by names that no longer exist on those APIs. The activity should compile again against the current signatures and keep its behaviour. It should still show the preview with the same edit callbacks, open the parsing-error dialog with the same title, icon and button, and close the screen when that dialog is confirmed. This matters because the preview flow cannot ship while this file is broken.

The activity imports AldeLixPreviewUiState and SavingCpDataState as nested types of AldeLixPreviewViewModel. The view model now declares them as UiState and SavingCpDateState; why the second is spelled "Date" is unclear, and I won't rename it from here. I'll import them under their current names and alias them back to the old local names. That keeps every existing use in the activity unchanged and keeps this edit small. The other option is renaming every reference through the file, which adds noise without changing behaviour. The view model is now internal, and the activity is internal too, so that visibility is fine.

AldeLixMainScreen now takes uiState, isEditing, actions of type CvParsingCallbacks, and onErrorAction. The activity still passes isPreviewEnabled, callbacks and onOpenErrorDialog, so those become named arguments isEditing, actions and onErrorAction. The values stay the same: isPreviewEnabled flag, the same CvParsingCallbacks instance with onCloseParsingClick through onContinueClick, and the showParsingError lambda. The main view treats isEditing as "show the exit confirmation sheet before closing". I should probably confirm that isPreviewEnabled really means editing, since only the name is being mapped here. For the dialog, OlxAlertDialog now expects context and titleRes in place of activity and title. confirmTextRes, iconRes and confirmAction keep their names, but I'll check the dialog's signature to be sure nothing else moved.

A compile of the module is the first check. Beyond that, a test should show four things. An error state opens the dialog with jobs_cv_parsing_error and the warning icon. Confirming it finishes the activity. Save goes through onSaveParsedCp with the current profile data. Closing while editing shows the sheet, not finishing straight away.